The page listeners for the recorded-videos and favorites pagers override the ViewPager callbacks with opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell a position from a scroll state. Rename them to say what each value means, with no change in behaviour.

RecordedVideosPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. When the scroll state changes and arg0 equals 0, it clears and re-posts message 1 on the activity handler with a 100 ms delay. When a page is selected, it stores arg0 in activity.currentPage and removes message 1. Someone reading this has to recall the interface signature to know that one arg0 is a scroll state and the other is a page index. The listener's onPageScrolled body is empty, as is FavoritesPageChangeListener's.

I'll rename the parameters to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. This is purely a rename. The bodies keep the same comparisons, message ids and delay. Replacing the literal 0 with ViewPager's idle-state constant is tempting, but I'll leave it so this stays a naming-only change. Other page listeners probably carry the same arg names and need the same pass. No behaviour changes, so the existing tests covering page selection and handler messaging should still pass unchanged.